Downloading a PDF from a lab service breaks when the item's title contains a slash, such as "Результат анализа ОАК/СОЭ". The saved file name then points into a folder that does not exist, so the download fails. A second problem is that a failed re-download wipes out a PDF that was already saved. Titles with slashes should download normally, and a failed download should leave the earlier file as it was.

Right now `fetch` builds the target as `new File(getExternalFilesDir(DIRECTORY_DOWNLOADS), fileName)`. The name comes from the item title, so a "/" inside it is read as a path separator and the file lands in a subdirectory that is never created. I'll replace slashes with "_" from the second character onward and keep the first character untouched. I keep it because the callers' naming convention might rely on a leading "/", which I still need to check. Stripping slashes only at the call sites would miss other callers, so I sanitize inside `fetch`. The second problem is in `onResponse`. Its try-with-resources opens the `FileOutputStream` alongside the response, so the file is truncated before `isSuccessful()` runs. On an HTTP error the existing PDF ends up empty. I'll move the output stream into a nested try that opens only after the success check. A mid-stream read failure can still leave a partial file, but that is a separate issue.

The tests should pin down two things. First, a title like "Результат анализа ОАК/СОЭ" saves as "_2_Результат анализа ОАК_СОЭ.pdf" in the same folder as the header PDF, and sharing uses that name too. Second, after a failed request shows the "Не удалось загрузить файл" toast, the earlier file still starts with "%PDF-1.4".